In PickerView, a tap that wanders slightly is taken as a drag, so scrolling kicks in and the intended tap misfires. The picker should tell a tap from a drag using the platform's standard touch threshold, scaled for the device, so small jitters don't scroll the list.

PickerView already reads ViewConfiguration in its initialization to get mMinimumVelocity and mMaximumVelocity for fling handling. Touch-to-drag discrimination, though, has no threshold of its own. I'll read getScaledTouchSlop from the same configuration object at that same point and store it in a new field, distanceTolerance. Using the system slop rather than a hardcoded pixel count keeps behavior consistent with other Android views and scales with density.

The class exposes state to its touch helper code through static accessors taking a PickerView, such as dispatchSelected and getMinTextSize, so I'll follow that pattern with getDistanceTolerance rather than make the field public. The touch handling, probably elsewhere, still needs updating to compare accumulated movement against this value before treating a gesture as a scroll. A test should check that movement below the slop leaves the selection unchanged and movement beyond it scrolls.